The accessors on `Drivable` have misleading names. `getSpring()` returns the gearbox. It is the object that reports the current gear, the shift state and the power ratio. `getCategory()` returns the engine model, which holds the rpm. Every clutch controller reads these through the wrong words. That makes the rpm-matching and shift-easing logic hard to follow, and it invites mistakes when someone adds a new clutch mode. The wanted outcome is that the accessors are named for what they return, and that all callers read naturally, with no change in behaviour.

In `ClutchLock`, the constructor stores `vehicle.getSpring()` as `engine`. It then uses that object's `getCurrentPower()` as the ratio that turns wheel angular velocity into rpm. In the locked branch it asks `getSpring()` whether a shift is running and for the shift fraction, and it eases the rpm toward `maxRpm` with `exp5In` during a shift. `getCategory()` supplies and receives that rpm through `getRpm`/`setRpm`. The resync on `wasLocked` and the plain `setRpm(maxRpm)` fall-back also go through `getCategory()`. So the names describe neither role: one object is the gearbox and the other is the engine model.

I want a pure rename: `getSpring` becomes `getGearbox` and `getCategory` becomes `getEngineModel`. It has to happen on the interface and on its implementations, and then at every call site. I could instead add aliases and deprecate the old names. But two names for the same thing would keep the confusion alive, so I am changing the declarations outright and letting the compiler point out every caller. The same pattern repeats in `ClutchDisengage`, `ClutchEngage`, `AutoClutch` and the `Vehicle` snapshot code. `Vehicle` also has `drivetrain.getMode()`, which reads the rev-limiter boost and should become `getRevLimiter()`. The `getWheels().getSpring()` call there probably resolves to the same renamed method, but that still needs a look before I touch it. The local field keeps the name `engine` for now.

No logic changes. The comparisons against `engineRpm`, the 9.54 factor and the interpolation arguments all stay exactly as they are. A test should pin down behaviour across the rename. With a fixed wheel angular velocity and gear, and the shift both running and idle, each clutch controller should leave the same engine rpm as before. The snapshot fields for rpm, wear and gear value should also come out unchanged.